The all-wallpapers screen no longer lines up with the rest of the video module. The wallpaper adapter now lives in the shared app.ui.adapter package under a new spelling. The base activity's native and interstitial ad helpers have new names, and EventTracker's event call has a new name too. The shared native-ad ready callback also needs to read and drive this screen's ad state from outside, as it already does for the skits and browser screens. Bring this activity in line so it builds again and gets the same ad handling, with no change to what users see.

Right now the activity imports WallPaperAdapter from the old adapter package. It calls showNativeAdInto and showFullscreenAd from VideoBaseActivity, and it logs through EventTracker.logEvent. Its pcpp_2 handler and showLocalNativeAd are both private. The sibling screens (SkitsAllViewActivity, VideoSkitsActivity, VideoBrowserActivity) are moving to app.ui.adapter, showNativeAd, showInterstitialAd and EventTracker.reportDeviceInfo. They are also exposing their handler and a public waiting flag for the native-ready slot. Until this screen does the same, it refers to names that are going away, and the slot can't reach it.

Most of the work is renaming. I'll switch the import and the field type to app.ui.adapter.WallpaperAdapter. The ad calls become showNativeAd and showInterstitialAd, and the two events "bns4ww" and "qpfrfl" go through reportDeviceInfo with the same ids and null payloads. For the slot I'll do three things. I'll drop private from handler. I'll add an isWaiting flag marked @JvmField, since the slot probably reads it as a plain field. And I'll add proceed(), which only forwards to showLocalNativeAd, now made public. The skits screens also add an adLoading alias over isWaiting. I'm not copying that here, because this screen's slot probably uses isWaiting directly. That still needs a check against the slot before I settle it. A thin proceed() is better than renaming showLocalNativeAd, since the existing name still reads well inside the class.

The ordering inside showLocalNativeAd has to stay the same. AdCallbacks.nativeCallback is replaced with a new MultiTypeHandler on every call, even when the checks return early. Pending message 6 is dropped only right before the native ad is requested into adFrame. onBackPressed must still request the interstitial and log the event before super.onBackPressed() finishes the activity. The empty-list branch and the spacing decoration are untouched. Setting up the adapter only changes its type name, and it still sets activity and items.

A test should check a few things. Calling proceed() always installs a fresh native callback. When the checks pass, it removes message 6 from the handler before showNativeAd runs, with the same id and adFrame. isWaiting starts false and can be set from outside. On back press, showInterstitialAd and reportDeviceInfo("qpfrfl") run before the activity finishes. Opening the screen with wallpapers present should build a WallpaperAdapter bound to this activity and report "bns4ww".